BitmapLoader no longer matches the helper APIs it depends on. Resource lookup, Android version checks, decode-option sampling and post-processing, and SVG loading and rendering have been consolidated under one consistent set of names across the project, but this loader still calls the old ones. It needs to be brought in line so the project builds and uses a single vocabulary for these helpers. Image loading must behave exactly as before: from files, resources, URLs and byte buffers, including sampling, multi-frame animations, and SVG and PDF content.

BitmapLoader is the central place where images are turned into bitmaps or drawables. It resolves a path to a resource id and treats any value above zero as a real resource. For sampled decodes it runs two passes: a bounds-only decode, then a sample-size computation on the DecodeOptions, then the real decode. After that it hands the bitmap to the options for post-processing. It also chooses a MarkLimitInputStream for URL streams on devices below KIT_KAT, and it relies on SvgDocument to parse vector files, measure them, rasterise them, or wrap them as a drawable. Every one of these steps calls a helper whose name has now changed.

The cause is a naming cleanup across the helpers, not a defect in this file's logic. Version checks in other classes, such as the HTML field, the orientation sensor task, the checkbox and the dialog code, are converging on DeviceUtils.isVersionSupported with an AndroidVersion argument. I'll use that same call for the KIT_KAT test here. I'm deliberately not keeping isApiLevelAtLeast. That name is still used elsewhere with a raw numeric argument, so it probably now carries a different meaning and shouldn't take an AndroidVersion. I'll keep the negation exactly as it is so the older-device branch still gets the mark-limit stream.

On the resource side, ResourceManager.findResourceId replaces ResourceUtils.getResourceId, and the import changes with it. The "> 0" tests stay untouched, so a missing resource still falls through to the file or URL path. DecodeOptions now exposes applySampleSize and applyEffects. The sequence inJustDecodeBounds = true, bounds decode, sample size, inJustDecodeBounds = false, real decode stays in the same order in every decode helper, for streams, byte arrays, files, URLs and resources. One edge case needs a look. In the file path, the bitmap can still be null when the exception handler runs, and it is passed straight to the effects step. applyEffects has to tolerate null the same way the old post-processing step presumably did, and I should confirm that rather than assume it.

For SVG, the document now does its drawing through a separate renderer, and the public entry points are renamed. A document is loaded with loadDocument and measured with computeBounds at the display density. It is rasterised with renderDocument for the rows-and-columns animation case. The drawable case uses static methods that take the document: toPicture with target dimensions when flag 16 is set, and toPictureDefault otherwise. The old code called an instance method for the sized drawable, so that call changes shape, not just name. Buffer loading tries a bitmap first, then parseBytesToPicture, and falls back to PdfPageDrawable.openBytes when the SVG parse returns null. That null contract must still hold.

Other callers of these helpers also need checking. The new decoder classes in the cache package call loadDrawable and loadDrawableFromBytes, so those two signatures must not move. Any remaining references in the project to the old resource, version or SVG names still need a look. Otherwise the build will keep failing somewhere else even after this file is fixed.

Tests should confirm that nothing observable shifted. A resource path and an equivalent file path should still produce bitmaps of the same size. A sampled decode with a target width and height should still yield a reduced bitmap. A byte buffer holding PNG, SVG and PDF data should take the bitmap, picture and PDF branches in that order. An SVG with more than one row or column should still become an animation drawable, and flag 16 should still give a drawable sized to the target. Where the test setup allows it, a URL load on an emulated pre-KIT_KAT level should exercise the mark-limit stream.